A group key in mods/skloGraphics.properties, such as gameCoreOpenGL, does not reliably set its options. A stale saved value, like GLSL off, can survive the client's options check, load-time options included. The player should get what the file forces.

The managed options today cover the individual game* keys. The header of ManagedOptionsTest lists gameShadowDetail=4 and gameParticles=true under Ultra. A change from the game's settings to such an option is refused with a console line naming the file, and options the file leaves alone still change. A group key like gameCoreOpenGL stands for several options at once. Some of those, such as useGLSL, are probably read when the client loads. If an old saved value (setString "0") is still in place when the client runs checkOptionsVersion, the forced value never takes effect.

The natural place to apply it is the options check itself, since every saved value passes through there, load-time ones included. I'll expand the group key into each of its options at that point, rather than waiting for a later setOptionValue that may never come. The test writes a stale "0" into useGLSL, calls checkOptionsVersion, and asserts that inCore comes back true. The file header also needs a sentence describing this.